The sign-up screen, AuthScreen3, still uses the old auth form pieces and the old screen model name. The rest of the auth flow has moved to shared text-field, password-field and button components and a single auth model with renamed state fields, so this screen no longer matches them and may not build. It should use the same shared components and the same auth model as the sign-in screen. Labels, error marking and button enabling should behave exactly as they do today, so that the auth screens look and act alike.

AuthScreen3 currently imports AuthTextField, PasswordField and SubmitButton and gets its model with koinScreenModel<AuthScreenModel>(). Elsewhere the sign-in screen already draws its fields with AppTextField, its password with PasswordTextField and its button with PrimaryButton, and it asks Koin for AuthViewModel. Those components sit in app.ui.components. The dispatch code now casts to AuthViewModel and AuthState instead of LoginScreenModel and LoginState. So this screen is the one still pointing at the old names. Once those are gone it probably stops compiling.

The fix is to swap names and leave behaviour alone. AppTextField takes value, onValueChange, label, leadingIcon, keyboardType and isError. PasswordTextField takes value, onValueChange, label, an optional visible, isError and an optional onToggleVisible. The named arguments this screen already passes (label, leadingIcon, isError) line up with those signatures, so the call sites only need the component names changed. I won't redesign the form. The state fields this screen reads are state.name, state.email, state.password, state.error, state.loading and state.turnstileToken, and they already match the new state naming, so those reads stay as they are. PrimaryButton still gets text, onClick and enabled. I should still confirm that AuthViewModel exposes setName and signUp, because the sign-in screen exercises signIn, signInWithGoogle, setPassword and clearSignInResult.

The existing rules must hold after the switch. The name field is marked only when an error exists and the name is blank. The password field is marked when an error exists and the password is shorter than 6 characters, so 3 characters is flagged and 6 is not. The button is enabled only when not loading and a Turnstile token is present, and its text depends on that token. A UI test should pin these down: no red fields before an error, the password flagged at 3 but not at 6 after an error, and the button disabled if either the token is missing or a request is in flight.